The all-search results adapter no longer fits the image grid and full-screen preview code it calls. In both places where a post's pictures are shown, it builds the thumbnail URLs, full-size URLs and image sizes as plain lists. The receiving side probably wants concrete array lists, for example to pass them on through an intent. Image posts in search results need to show their grid and open the preview again, with the same images in the same order as before.

In AllSearchAdapter there are two blocks that fill a nine-grid layout from imageBean.getLists(). Both loop over FeedEntity.ListsBean.ImageBean.ListsBeanX entries and collect thumb URLs, full URLs and a Point built from getW/getH into locals typed as List. The first block builds the full-size URLs and points lazily inside the click listener. The comment there says this happens on tap, and that the order matches the thumbnails so position picks the same image. The second block builds all three lists up front, and point is final so the listener can use it.

The values are already created with new ArrayList, so the fix is to declare these locals as ArrayList<String> and ArrayList<Point>. The calls they feed then get the concrete type without a cast. Wrapping them again with new ArrayList<>(list) at each call would also work, but it copies data for nothing, and a cast hides the real requirement. I still need to check the exact signatures of the grid's URL setter and the preview launcher to confirm that they take ArrayList. That check is inferred, not verified.

Nothing else changes: the loops, the ordering, the lazy build on tap and the final on point all stay as they are. A test should open search results holding image posts with one and with several images. It should confirm the thumbnails appear, and that tapping image n opens the preview at n with the matching full URL and size, in both code paths.